The rewards screens' field injectors declare themselves as Dagger MembersInjector implementations, yet wiring is done by hand, with the component calling their static setters. We want these injectors to be plain static helpers with no dependency on Dagger's interface, so the rewards screens can be wired by the hand-written component.

AvailableRewardsMembersInjector declares that it implements MembersInjector<AvailableRewardsFragment>. Its useful part is the static setter injectAnalyticsTracker, which writes the tracker into analyticsTracker3 rather than the base analyticsTracker field. The hand-written AppComponent calls static setters like this one directly for the other rewards injectors, for example ExpiredRewardsMembersInjector.injectRewardsRepository. As far as I can tell nothing uses the interface, and keeping it ties the class to dagger.MembersInjector for no benefit. It probably also forces an instance injectMembers method, which the static setters do not provide.

I am dropping the implements clause and the import while leaving the static methods and their package-private field writes unchanged. I am doing the same in the sibling rewards injectors. I considered keeping the interface with a stub injectMembers, but that would invite callers to use a path nobody wires. A test should check that injectAnalyticsTracker sets analyticsTracker3 and leaves the base analyticsTracker field as it was. I still need to grep for any remaining references to MembersInjector on these classes.